Many classes reach private methods and fields by hand-written reflection. Each call site repeats its own getDeclaredMethod, setAccessible and catch-and-wrap block. The boilerplate hides what each call actually does and lets error handling drift between copies. These call sites should read as one short, uniform line.

In this action, invoke() looks up HitPathTracker's private removePointerInputModifierNode, which takes a Modifier.Node. It makes the method accessible and invokes it on this$0 with $pointerInputNode. Any ReflectiveOperationException is wrapped in a RuntimeException. Then it returns Unit.INSTANCE. The same try/catch shape recurs in several other classes, some through small per-class helpers like reach or field. I'd rather have one shared static Reflect helper than keep a local helper in each class. Its call takes the declaring class, the receiver (null for static), the method name, the parameter types and the arguments. Matching get, set and type calls cover the field access and by-name class lookups elsewhere.

Behaviour has to stay identical. The method is still resolved on HitPathTracker.class, not on the runtime class, and failures still surface as a RuntimeException. That exception-wrapping contract is probably what a test should pin down, together with the fact that the node really gets detached. Every other reflective site moves over in the same step, and their now-unused helpers and imports go.